The detail-screen tests in DetailJobsTest are labelled with job codes such as C1–C12 in their class Javadoc, method Javadocs and inline comments. The share tests use M1–M7 the same way, and the shared helper's Javadoc uses both ranges. Someone reading these tests without the list that defines those codes cannot tell what a label means. The labels add nothing the prose beside them doesn't already say. Please reword these comments so each one describes in plain language what the user does and what the test checks, without the codes. Test behaviour must stay the same.

DetailJobsTest covers what a signed-up user does on an activity's detail screen: reaching it from the launcher through a notification, then liking, saving, commenting, rating, editing, exporting GPX, deleting, following, reporting and going offline. Its comments are keyed to job codes. The class Javadoc starts "Jobs C1–C12:", method Javadocs start with things like "C1, C3, C8, C12:" or "C5, C6, C9:", and the inline comments inside the long tests start "// C3:", "// C8:" and so on. Each of these is a pointer to a catalogue of jobs that the test source does not carry with it.

The problem is that the codes only mean something to someone who has that catalogue. Almost every code is already followed by a plain description, such as "the likers" or "far from the start, following offers the way there". So the code is either redundant or unreadable. There is one exception: "// C10" stands alone with no text, in the test that follows another person's route. It precedes the report menu action and the check on the TermsActivity URL. Dropping the code there would leave nothing, so it needs real words, something like "The report page."

I could keep the codes and add a legend in the class Javadoc. That would just move the dependency around and keep two vocabularies alive. Rewording in place is simpler. Where a code was the first word, I capitalise the remaining sentence so it still reads cleanly: "Another person's route shows…", "The author edits a route…", "Following another person's route…". One Javadoc, "C6 for a spot (an activity made by hand, no route file)", reads oddly once "C6 for" is gone. I restate it as "A spot (an activity made by hand, no route file): its editor stores time and distance."

Some care is needed so that nothing but comments changes. Assertions, Await.until labels such as "the likers" and "the route to be drawn", and method names stay exactly as they are. The method names are already descriptive, so they need no edit. Some wrapped Javadoc lines get shorter once the prefix goes, which is fine, and I won't reflow more than I need to.

This isn't confined to this file. ShareJobsTest carries M1, M3–M7 in its Javadoc and inline comments, including the aside "(M2, the video story, is started by no screen.)", which should become "(The video story is started by no screen.)". The shared helper for these tests describes itself as covering "jobs C1–C12, M1–M7". That should instead say it serves the activity detail and share tests. I'll change all three together so no code survives in one place with its meaning gone from the others. A search of the test sources for any remaining pattern like C followed by a digit or M followed by a digit will confirm none are left, and a quick look at comments elsewhere in the test tree is probably worthwhile too.

Since only comments change, no new test is required. The check is that the test sources compile and the existing tests still pass unchanged, which shows the edit touched prose only. Reviewers should read each reworded comment next to its code to confirm it still describes what the block asserts. The most important one is the new text for the report step, which must match the report URL assertion that follows it.